A few local names in EventItem are vague or break Java naming conventions, and that makes the date and time arithmetic hard to follow. The setDate parameter is called Date, capitalised, which shadows the Date type inside the very line that calls new Date(). The split pieces of a time string are called temp, and a local named calculateDateInterval reuses a method's name for something that is not an interval. I want these names to say what they hold, with behaviour left exactly as it is, so that the arithmetic reads clearly.

In EventItem.setDate the parameter is named Date, the same as the class it builds with new Date().setDate(Date). Java resolves the constructor call to the type, so this works, but anyone reading it has to stop and check which Date is meant. I'll rename the parameter to date. The body stays as it is: IsLunarDate is still true exactly when the one-argument Date.setDate returns non-null, and Date_2 still stores the raw string. The doc comment already describes it this way and needs no edit.

In calculateInterval and calculateTime, time.split(":") goes into an array called temp. I'll call it parts. Indices 0 and 1 and the catch that falls back to minute = 0 stay untouched, so a missing or malformed minute part still behaves as before. In calculateTime the local calculateDateInterval has the same name as the static method it stores the result of, and that hides what it is. It is the day offset from 1901-01-01, scaled by 10000 into the same packed form calculateInterval produces. I'll call it dateKey. The subtraction, the /10000 and %10000 split, and the possibly negative result are all unchanged.

The same kind of renaming is going into DateHelper and EventItemHelper, so this is one consistent pass over all three. Nothing public changes signature except a parameter name, and that doesn't break callers. Since this is a pure rename, tests for calculateInterval and calculateTime round-trips are the right check. They should pin down that malformed time strings still give minute 0, and that lunar detection in setDate still works.